On the favorites screen, drag-selecting a range and the select-all toggle need to keep working after the list adapter's selection API is reworked. Rows should still refresh their selected state in place. A fully selected list should clear, and any other list should become fully selected.

Right now the callbacks select or deselect each data position in the dragged range. They then call notifyItemChanged at toAdapterPosition of that position, passing adapter.selectionPayload, so only the selection state rebinds. The toggle calls deselectAll when isAllSelected is true and selectAll otherwise. The adapter's selection calls are being reworked; the file explorer listeners move from deselectAll to clearSelection. I point the favorites code at the favorites adapter's own entry points: deselectAllIfNeeded for the clear branch and reselectAll for the select branch. The payload becomes adapter.lock2. That name is unclear, so I need to confirm the view holder's partial bind recognises it as the selection payload. Otherwise each drag step forces a full rebind or leaves stale checkmarks.

The range loops and the data-to-adapter position conversion stay as they are. A test should check two things. First, each position in a forward and a backward drag range is notified at its converted adapter position with that payload. Second, the toggle clears a fully selected list and fills a partly selected or empty one.